The news list's item-click handler and several nearby callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the row position and which is the row id. I want descriptive names in these callbacks so readers and future editors don't misuse them. Behaviour must not change.

In NewsFragment the onItemClick listener takes arg0, arg1, arg2 and arg3 and indexes newsList with arg2. That is the position, but nothing in the name says so. It decides whether to open NewsDetailActivity by checking getIspost() against "1", and it bundles the news id and source term. I'm renaming the parameters to parent, itemView, position and id, and using position everywhere arg2 appeared. The logic, the bundle keys and the URL stay exactly the same. I'm doing a straight rename rather than restructuring anything, so the change is easy to review and cannot alter behaviour.

The same cleanup applies elsewhere. MyCommentActivity indexes its list with the row id cast to int, and its comments should now say id rather than arg3. That is odd, since position would be more usual, but I'm keeping it unchanged so this stays a rename only. NewsAdapter's isViewFromObject and onPageSelected get the same renaming. No new test is needed beyond confirming that tapping a row still opens the same detail screen with the same extras.